The notice listener's callbacks are named onStart and onFinish. They actually signal that the server reports the login as invalid and that there are no notices to show. These names mislead anyone reading the presenter or the remote code. The callbacks should be named for what they mean.

In NoticeRemote, a server answer of "2" calls listener.onStart(), and the presenter handles that by clearing the user because the login has expired. An empty local result from QuestionDao.getNoticesBefore, on both the "1" branch and the paging path, calls listener.onFinish(), which the presenter treats as an empty notice list. So "start" and "finish" describe no lifecycle here. They hide two specific outcomes. I could leave the names and add comments, but the comments in the presenter already have to explain them. Renaming to onLoginInvalid and onEmpty makes the intent part of the contract itself.

This is a pure rename with no change in behaviour. The interface in NoticeService and every anonymous listener in NoticePresenter have to change along with the remote class, or the build breaks. Any other NoticeListener implementations still need a look. A test should check that the answer "2" triggers the login-invalid callback and that a null or empty local list triggers the empty callback.